The base fragment, like the base activity, emoji manager and load-status widget, looks up its title-bar divider dimension and shadow drawable through a separate com.dorvaro AppResources holder, not the app's own generated resources. These lookups should point at the app's real resource IDs so the shared base classes resolve the right resources.

Right now BaseFragment imports com.dorvaro.AppResources. When useDynamicTitleBar() is true, it builds a divider View from AppResources.DimenRes.title_bar_divider and AppResources.DrawableRes.shadow_bottom, then adds it to the frame layout. That indirection ties a com.obmelix class to an outside holder, and its constants may not match the IDs aapt generates for this package. I'll switch to com.obmelix.gold.R and use R.dimen.title_bar_divider and R.drawable.shadow_bottom. This follows the same names, so only the import and two references change. The divider logic and its layout params stay as they are.

The same replacement goes into BaseActivity (bg_ffb, title_bar_height, divider), EmojiManager (emoji_size) and LoadStatusWidget (layout, ids, drawable, strings). The library's PullToRefreshLayout moves to its own com.zenratra.library.R. I still need to check that every referenced resource actually exists under those names in the gold module, and whether any callers of AppResources remain. A test should confirm that a fragment with a dynamic title bar inflates and shows the divider at the expected height with the shadow background.